Two list builders in AdapterUtil fill items from a TypedArray named ariccay and never release it, so resources leak each time a list is built. Separately, the fourth cartoon style entry (i == 3) is labelled "风格三", which duplicates the third style's name. Both should be fixed so each style gets its own label.

Two methods in AdapterUtil obtain a TypedArray, which they call ariccay. Each loops over it together with a text array to build item beans, appends them to mList, and returns the list without calling recycle(). A TypedArray should be handed back to the system once read, or every call leaks the array. I recycle it after the loop and just before the return, when it is no longer used. A try/finally would be more defensive. But these loops only read resources and set bean fields, so a plain call before the return is enough. I should check that nothing reads ariccay after that point.

In the cartoon-style builder, the branch for i == 3 sets its URL to "风格三". That is a copy-paste slip and gives two entries the same label. It should read "风格四", matching its icon_ea_cartoon5 and icon_compare_cartoon5 drawables. A test should check that the style labels are distinct and follow their index.